On the rejected-items list screen, loading more pages misbehaves. New items appear in the wrong place or are left unrendered, and the list can glitch during the 500 ms before the refresh is applied. Pull-to-refresh also empties the backing list without telling the adapter. Loaded pages should append cleanly and refreshes should stay consistent and crash-free.

In the load-more success branch, the code appends the new page to `list` right away but only tells the adapter 500 ms later, and then calls `notifyItemRangeChanged(0, n)`. That marks the first n existing rows as changed instead of announcing n rows inserted at the end. For the half second in between, the adapter's data has grown while the RecyclerView still holds the old count, which can cause inconsistency errors. So I'll do both the append and the notification inside the delayed runnable. I'll record `start = list.size()` before `addAll`, then call `notifyItemRangeInserted(start, size)`. That keeps the data and the notification together on the main thread.

In the refresh path, `list.clear()` runs before the code is checked, and the adapter is never told. I'll notify right after the clear, guarded by `adp != null` since the adapter may not exist yet on the first load. A test should check that the positions inserted after load-more start at the old size and count one page. It should also check that a refresh which fails leaves the adapter showing an empty list.